The armor item's tick overrides for the helmet and boots build their procedure-argument map in a local named `$_dependencies`. The `$_` prefix is unusual for a Java local and makes these blocks harder to read and harder to match with normal naming conventions. The local should have a plain name, with behaviour exactly unchanged. The same rename applies to the sword's hit hook.

Today the helmet's onArmorTick calls super.onArmorTick first. It then creates a HashMap, puts the wearing player under "entity", and passes the map to ArmaduradealmasHelmetTickEventProcedure.executeProcedure. The boots' override does the same with ArmaduradealmasBootsTickEventProcedure but skips the super call. In both, the map variable is named `$_dependencies`. The name is legal Java, but why it has that prefix is unclear, and it reads oddly next to ordinary locals like itemstack and entity.

I'm renaming it to `dependencies` in both anonymous classes. Each use is confined to its own method body, and no field or parameter in those overrides already uses that name, so nothing is shadowed. I'm deliberately not touching anything else. The helmet keeps its super call, the boots keep none, and the key stays "entity". The sword's hit override gets the same rename and still returns the base result unchanged. This is a pure rename, so no new test is needed. The existing check still applies: each tick procedure receives a map containing only the wearing player under "entity".